Module responses that share a record id overwrite each other in the local cache even when they belong to different modules. As a result, one module's saved response can silently replace another's. Each module needs its own stored copy of a record.

Right now `ModuleResponse` uses `id` alone as its primary key, through the `@PrimaryKey` annotation on `id`, which is serialized as `record_id`. A REPLACE insert with an id that already exists overwrites that row regardless of `module_name`. The generated update statement also matches only on `id`. Record ids are probably only unique within a module, so two modules can hit the same id and clobber each other. I'll make the key composite by declaring `primaryKeys = ["id", "module_name"]` on the `@Entity`. I'm not adding a surrogate auto-generated key, because then REPLACE would stop deduplicating the same record within a module. I'm also dropping the field-level `@PrimaryKey`, because Room doesn't allow both forms together. The class doc comment needs rewriting to match.

The table's key changes, so the schema changes. The generated database now reports version 2 and has a new identity hash. That means the database class version needs to go up, and existing installs need a migration or a destructive fallback. I still need to check which one is set up. I also need to review any DAO queries that look rows up by id alone. A test should insert the same id under two module names and confirm that both rows survive. It should also confirm that re-inserting the same id and module replaces only that one row, and that an update touches only the matching id and module pair.